On the coach/seat layout screen, tapping a booked seat shows its passenger details: PNR, name, seat and mobile. From there the agent can open the ticket, but the "send SMS" menu in that details panel does nothing. To resend a ticket to a passenger, agents must first open the full ticket screen. The menu should let the agent pick SMS or email and send the ticket for that booked seat right away. The screen should then show the server's confirmation message. Resending tickets is a frequent counter task and should not need the extra navigation.

Today NewCoachActivity loads service details through AvailableRoutesViewModel. It collects that view model's messageSharedFlow with NewCoachActivityInitUi5Collector. The booked-seat panel, binding.layoutBookedSeatDetails, already fills in the passenger fields, and its menuViewticket opens the ticket. Nothing handles menuSendSms, so the tap is lost. The ticket details screen already sends SMS or email through TicketDetailsComposeViewModel.sendSMSEmailApi, which takes the api key, the ticket number, a type and the language.

I'd rather reuse TicketDetailsComposeViewModel here through Koin's viewModel() than copy the send call into AvailableRoutesViewModel. That way there is a single place that talks to the endpoint. Its results come back on its own messageSharedFlow, so the activity needs a second collector, NewCoachActivityInitUi6Collector, to turn those messages into toasts. I also add a small callSendSMSEmailApi(type) on the activity. It passes the login api_key, falling back to an empty string as serviceDetailsApi already does, along with ticketNumber and PreferenceUtils.getlang(). When the menu is tapped, a plain AlertDialog lists R.string.send_sms and R.string.email_id. Index 0 maps to "sms" and the other item to "email". The choice goes through NewCoachActivityInitUi4Action, which already takes a type string.

Edge cases: ticketNumber has to be the PNR of the seat currently selected. Otherwise the message goes to the wrong passenger. I should check that NewCoachActivityInitUi4Action and the seat selection keep it up to date before the menu becomes reachable. The collector probably needs to show the server message as is, not a fixed string, because the confirmation names the ticket and the number.

The booking test should be extended, and renamed to match, so it taps menuSendSms and picks the first dialog item with ShadowAlertDialog. It should then wait until ShadowToast shows "Ticket PX1001 sent to 9811111111". After that it still opens the ticket and checks the TICKET_NUMBER extra. This pins down three things: the menu is wired, index 0 means SMS, and the second flow really reaches the UI.